Opening a document from the document trail summary often fails. The download can break or write nothing when the Synonex folder on storage does not exist yet. When it does save, the viewer app either cannot read the file or the screen crashes if the file name has no extension. Users should be able to download any trail document and have it open in a suitable viewer.

Right now the download task opens an HttpURLConnection, sets the method to GET, and still calls setDoOutput(true). For HttpURLConnection that turns the request into one with a body, so the GET can quietly become a POST, and some servers then reject it. It then opens a FileOutputStream on a path under /Synonex without ever making sure that folder exists, which throws on a fresh install. I set doOutput to false and call the existing checkAndCreateDirectory("/Synonex") just before creating the stream. I should confirm that helper resolves the path against the same rootDir that outFile uses.

On the open side, the extension comes from fileExt(filePath).substring(1). When the name has no dot, that probably hits an empty or odd result and throws. I guard on lastIndexOf(".") and fall back to an empty extension. That leaves the MIME type null, which I accept here. I also add FLAG_GRANT_READ_URI_PERMISSION, since a FileProvider URI is unreadable to the receiving app without it. Tests should cover a first download with no folder, a file without an extension, and a PDF opening in an external viewer.